The full-screen video ad request in InterstitialAds passes a bare `1` as the orientation. A reader cannot tell which orientation that means without looking it up in the SDK. The value should be the SDK's named vertical orientation, so the intent is clear and stays correct if the SDK's numbering changes. Ad behaviour should not change.

Right now the AdSlot builder in InterstitialAds chains setCodeId, setExpressViewAcceptedSize(width, 0) and setSupportDeepLink(true), then calls setOrientation(1) before build(). The literal `1` is a magic number. It is probably meant to mean portrait, matching the SDK's vertical constant, but the code doesn't say so. If the SDK ever renumbers its constants, the literal would quietly request the wrong layout.

The SDK exposes TTAdConstant, and its VERTICAL field is the value the call should pass. I'll import TTAdConstant next to the other openadsdk imports and swap the literal for TTAdConstant.VERTICAL. A local constant is the other option, but it would just copy the SDK's number and could drift from it. I still need to confirm that VERTICAL equals 1 in the SDK version we link against, so behaviour is unchanged. I should also search for other setOrientation calls that use literals. There's nothing to unit test. A manual check that the ad still loads in portrait is enough.